The fingerprint verification operation returns a stream type, f_2, and chains calls named a and b, and none of these names says what it does. Callers and maintainers want it to return a standard RxJava Flowable with readable operators, matching the sibling request operations, and to behave as it does today.

Today execute in FingerprintVerify builds a contact-with-address request from the stored token and user name, the account id from settings, and the caller's token. It sends that through service.verifyFingerprintToken, then calls .a with an RxUtils.ResultTransformer and .b with FingerprintVerify::toResult, returning f_2<EmptyResponse>. The type and method names are unclear, so the intent is hard to read. The transformer is probably an operator that checks the reply and passes it on, and the second step maps the reply to EmptyResponse. I plan to return Flowable, apply the transformer with lift using the diamond form, and use map for toResult. This keeps the same order as the other operations in this package.

Before doing this I still need to confirm three things: that verifyFingerprintToken returns a Flowable, that ResultTransformer fits lift's operator signature, and that every caller of execute compiles against Flowable. The request body stays the same. A test should fix that a successful reply emits exactly one result from toResult, and that a failed reply comes through as an error, not an emitted value.